The two per-frame helpers in GameScreen have misleading names. One is called as if it loaded textures, but it sets each inventory pickup's region and draws it. The other is named after eyes, but it applies every held item's effects. The names should say what each method does, so readers of the render path stop being misled.

In the frame path, GameScreen calls render_eyes and then loadTextures, just before drawBullets. loadTextures walks level.getInventory(). Its doc comment says it sets each special pickup's region from the effects atlas before drawing it. So it draws the inventory every frame and loads nothing up front. render_eyes walks level.getCollectedItems() and applies each held item's effect: costume changes, shooting, and the clock flags that run reads. I'm renaming them drawInventory and applyHeldItems, which match their Javadoc. The other GameScreen variant already gets these same names, so the two stay consistent.

Besides the declarations and the call site, the comment near the top that explains how madClockActive and clockactive exclude each other names render_eyes. It has to change, or it will point at a method that no longer exists. Both methods are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. Behaviour stays exactly the same, including the order: effects first, then the inventory, then bullets. There is no new behaviour to test. A build plus a quick play check that pickups still draw and held items still act is enough.